Paint objects across the launcher's custom views and widgets are created with a bare numeric flag (1). Readers have to know or look up that this means anti-aliasing, and several comments exist only to explain it. The flag's meaning should be clear from the code itself, with no change to how anything renders.

In AppIconView the constructor builds strokePaint with new Paint(1) and textPaint with new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints already draw with smooth edges. The number just hides that. The same pattern repeats in many other views: GradientLabelView, GradientButtonView, the battery and weather widgets, TextBadge and others. I'll replace each literal with the named constant. The constant has the same integer value, so rendering stays identical and no test should notice a visual difference.

I'm keeping this narrow. The PathDrawUtils.createPaint(1, 1) calls and the TypedValue.applyDimension unit arguments are also bare numbers, and Typeface.create(typeface, 1) is a style value, not a paint flag. Those need their own check of what each argument means, so I leave them as they are. Comments that only explain what flag 1 means become redundant. Those probably should be trimmed or dropped later, and I'll take another look at them before finishing.